The ad repository is written against coroutine and flow types with unclear names. It relies on a single-letter write method called with a null first argument, and it builds its scope from helpers whose meaning cannot be read from the code. That makes the counter state and the reset behaviour hard to follow, review and type-check, and it drifts from how the rest of the app handles coroutines. I want it expressed in the standard coroutine and flow library's public API. Behaviour must not change: same dispatchers, five counters starting at 0, read-only views, and the same reset order.

Today AdRepository keeps five integer counters: rewardLoading, rewardShowing, rewardClosed, rewardErrors and rewardEvents. Each is created by z0_2.a(0) and typed as y0_2. Two of them, rewardLoading and rewardEvents, also get read-only companions, rewardLoadingLock and rewardEventsLock, built with new l0_2(...). The scope is typed k6.f_2 and comes from f0_2.a(k6.q_2.a.plus(h0_2.a())). The constructor also stores s0_2.a in a local called defaultDispatcher. reset() writes 0 into each counter through flow.j(null, zero). It then clears the preference store that BatteryReceiver.lock returns for the context.

None of these names says what it is, so I have to infer the meaning from use. A factory that takes an initial value, plus a write method, is probably a MutableStateFlow with its factory. The wrapper held as a read-only field is a StateFlow view, which asStateFlow gives. A write with a null expected state is how a state flow performs an unconditional set, so setValue should match it. In the scope expression I read k6.q_2.a as the main dispatcher and h0_2.a() as a supervisor job. I read f0_2.a as the CoroutineScope builder and s0_2.a as the default dispatcher. That fits the push manager, where the sibling s0_2.b is becoming the IO dispatcher. I'll check each of these guesses against what the referenced classes actually do before I trust them.

I'm choosing the public library calls over a thin wrapper with better names. A wrapper would still hide which dispatcher and job are in use. The other classes moving in the same direction, such as FlagStore, ToggleSwitchHandler and UserActionHandler, are switching to the library types directly. I'll keep the fields as raw MutableStateFlow and StateFlow in this Java class rather than adding generics. That keeps the fields' raw typing as it is and avoids forcing casts on callers.

Behaviour has to stay identical. All five counters still start at 0, and the lock fields still expose views over rewardLoading and rewardEvents, not copies. The supervisor job matters because a failing child launched in this scope must not cancel its siblings. That is probably why the current code adds h0_2.a() rather than a plain job. In reset(), the order stays the same: every counter goes back to 0 before the preference store is cleared. The getClass() null checks stay too. They are harmless and the comment says why they are there. The defaultDispatcher local is not used anywhere in this class. I'll give it its real type and leave it in place rather than widen the scope of the change.

The public field types change, so every caller that reads or writes these fields through the old types needs a look. Any Kotlin or Java code that calls j(...) on rewardLoading and the others, or that stores the scope as k6.f_2, has to move to the new types at the same time. The same mapping of y0_2, z0_2, l0_2, f0_2, h0_2 and s0_2 to library types is going on across the other files. I want it applied the same way everywhere, so that an alias is never read as one thing in one file and something else in another.

A test should build an AdRepository and check that every counter reads 0 and that both lock views reflect writes to their source flows. It should then set non-zero values, call reset(), and check that all five read 0 again and that the preference store is empty afterwards. It would be worth pinning the order: an observer on the preference store should only see the clear after the counters are already 0. A further check could launch a failing child in scope and confirm that a sibling coroutine keeps running.